VoucherHisListActivity gets its presenter through a long, hand-written chain of provider and factory objects. These include numbered factory selectors, DoubleCheck wrappers and per-screen provider classes that each pull one dependency out of the AppComponent. The chain is hard to read and easy to break. It also ties the activity to wiring classes that the sibling voucher and rebate screens are dropping at the same time. The presenter should be built plainly from a model backed by the app's repository manager plus the activity as the view, using the framework's AppComponent. Screen behaviour should stay as it is.

Today `setupActivityComponent` builds an ActivityModule and wraps a `RepositoryModelFactory` (selector 5) in DoubleCheck. It binds that through a `ModelBindingFactory` (selector 27) and makes a view through `ViewBindingFactory`. It creates four more providers for error handler, application, image loader and app manager. It then asks a `CouponPresenterFactory` (selector 14) for an instance and casts it to `VoucherHisListPresenter`. Because `get()` is called once inside the method, the DoubleCheck caching buys nothing here. The numeric selectors are opaque, and nothing stops a wrong number from handing back the wrong type and failing only at the cast. The activity also imports `AppComponent` from a bare `component` package, not the framework's `com.jess.arms.di.component.AppComponent`.

I want direct construction: `new VoucherHisListPresenter(new VoucherHisListModel(appComponent.repositoryManager()), this)`. The sibling activities and fragments are being converted the same way, so one shape across screens is the point. I could keep the factories and only clean up the names. But the factory classes are shared switchboards keyed by integers, and keeping them means keeping that indirection alive. I am not adding a proper Dagger component either, because that would bring back generated wiring for a single presenter.

The error handler, application, image loader and app manager were passed in before and now are not. I need to check that `VoucherHisListPresenter` has a two-argument constructor taking the model and the view. If it still needs those collaborators, it must get them some other way, probably from the AppComponent or its base class. The same goes for `VoucherHisListModel`: it must exist and take an `IRepositoryManager`. The activity must implement the view contract the presenter expects, and `VoucherHistoryView` is still imported. The override signature has to match whatever `BuffBaseActivity` declares once it uses the framework AppComponent type. The `injection.VoucherHisList*Provider` classes and the shared factories may become unused and need a look before anyone deletes them.

A test should create the activity with a stubbed AppComponent and confirm that `presenter` is non-null. It should check that the presenter is a `VoucherHisListPresenter` whose model was built from the stubbed repository manager and whose view is the activity itself. It should also confirm that the history list still loads as before.